The scan screen has several rough edges. The beep player is never released when the screen closes, and when it fails to prepare, its file and the player are left open. If the camera cannot be opened, the screen silently returns and shows nothing useful. Scanned links are sent to our request handler whenever the expected scan host's name appears anywhere in the text, not only when it is the link's actual host. Zooming out can also push the zoom below zero. I want the screen to clean up after itself, tell the user when the camera really fails, and act only on genuine links to our host.

Right now `onDestroy` shuts down the inactivity timer and dismisses the popup, but it leaves `mediaPlayer` alive. When `prepare()` throws, the code only nulls the field, so the opened asset `file` and the native player both leak. I'll release the player in `onDestroy` and null it. In the catch, I'll close `file` (ignoring a close failure) and release the player before dropping the reference. In `initCamera`, both the `IOException` and the `RuntimeException` branches simply return, so the user sees a dead preview. I'll call the existing `displayFrameworkBugMessageAndExit()` for the I/O case. A `RuntimeException` also happens when camera permission hasn't been granted, and then the permission request should be what the user sees. So I'll only show the error dialog when `ActivityCompat.checkSelfPermission` reports CAMERA as granted. `Manifest`, `PackageManager` and `ActivityCompat` imports probably need checking.

For the decode result, `contains` on the full string matches the host name anywhere, including in a path or query. I'll parse the text with `Uri.parse` and compare `getHost()` exactly, putting the literal first so a null host, for example from a non-hierarchical string, just fails. I'm parsing `resultString`, which is probably the same text as `result.toString()`; that's worth confirming. The second branch rewrites `act=1` to `act=3` and previously forwarded any text containing "http". It now requires the same host match. Host comparison is case-sensitive here, so a host in a different case won't match. That's acceptable, but worth knowing.

The zoom-out handler subtracts 70 from the current zoom with no floor, so I'll clamp it at 0 with `Math.max`. Tests should pin down a few things. A URL with our host in its query must not reach `RequestList`, while an exact host match must. Zooming out from a small value must land on 0. A camera failure with permission denied must not show the error dialog.